The Adjust bridge class uses generic parameter names such as paramContext and paramMap. paramMap is misleading because the value is an AdjustEvent, not a map. I want clear, descriptive names so the bridge code is easier to read and maintain, with no change in behaviour.

Right now eventCome takes paramContext and passes it on to logEvent. logEvent in turn takes paramContext and an AdjustEvent called paramMap, which it hands to Adjust.trackEvent. The name paramMap is wrong, since the value is a single event and not a map. The generic param prefix also tells a reader nothing. I'll rename them to context and event and update the one call inside eventCome. The JSON parsing, the empty-token default and the 20099 error path stay as they are.

This is only a rename inside the method bodies. The public method names and parameter types stay the same, so callers on the script side are unaffected. The matching AppsFlyer bridge gets the same cleanup, which keeps the two classes consistent. No new test is needed beyond checking that the code compiles and that an event still reaches Adjust.trackEvent unchanged.